The setup-list job tests cover a fair range of admin screens already, including insurers, text snippets, third-party e-mails and service plans. Two admin lists still have no end-to-end coverage: repair types and client journal entry types. Please add tests that walk each through the same server calls the admin dialogs make. For a repair type, that means the dialog's name-lookup step and then creation. For a journal entry type, the test should mark it linkable to appointments and confirm that this flag is still set when the type comes back from the list. Without this, a regression in either list could go unnoticed.

The test class already has a steady pattern. It gets the controller from ClientSession.controller(), builds a domain object with a description made unique by System.nanoTime(), and calls the create method with a ClientSession.Result. It awaits that result, then calls the matching refresh or show-page method and scans the returned collection by description. The class Javadoc lists the admin use cases covered: ADM-10, ADM-36, ADM-11 and ADM-6. I want ADM-5 (repair types) and ADM-20 (journal entry types) added to that list and tested the same way.

For repair types, the dialog does not simply create. As I understand RepairTypeDialog, it first calls createRepairType with the third argument true, which is a lookup-only pass that reports whether the name is already taken. Only after that does it call createRepairType again with false to actually create the type. I want the test to repeat that two-step order, not skip to creation. The first result should come back null for a name nobody has, and I'll assert that with assertNull. That means adding assertNull to the static imports. If the lookup ever starts returning something for a fresh name, the dialog would refuse valid input, and the test should catch that. After creation, refreshRepairTypes should list the type. A boolean that ORs together the description matches is enough, because only its presence matters.

For journal entry types, the interesting behaviour is the flag that says whether entries of that type can be linked to appointments. I'll set setLinkableToEvent(true). I'll also set active, user-creatable and deactivate-allowed, roughly as a dialog would fill them in, so the object is a realistic one. Creation goes through createClientJournalEntryType, and listing goes through showClientJournalEntryTypePage. Presence alone isn't enough here. I need the listed instance itself, so the loop keeps the matching element and I then assert isLinkableToEvent() on that element. Checking the flag on my local object would prove nothing, because the point is that the flag survives the round trip through the server.

An alternative would be to query the DAO directly for these types. That would bypass the controller path the dialogs use, and it would break the convention of this class, which deliberately goes through GUIController with async results. So I'm staying with the controller.

Edge cases: the nanoTime suffix keeps names unique across reruns against a shared database, so the "unknown name" assertion holds even if earlier runs left data behind. Both lists may contain many entries, so matching on the description, never on position, matters. I'm assuming the list results are Collections, as they are in the existing tests. That is probably right for refreshRepairTypes and showClientJournalEntryTypePage, but it's worth checking their callback payloads before relying on the cast.

Nothing else should need to change. The additions are the imports for RepairType and ClientJournalEntryType, the assertNull import, and the extended Javadoc sentence. The tests pin down three things: an unseen repair type name is reported as free, a created repair type appears in the refreshed list, and a journal entry type created as linkable is listed with that flag still set.